The equity watchlist component no longer compiles after the PML details, market movers indices and company details use cases, and the option chain provider, were changed to depend on abstractions rather than concrete classes. The component still hands those factories providers typed to the concrete implementations, such as the PML repo, the market movers repository and the company details repository, and Java rejects them. The component needs to build again and keep supplying the same objects to the view models. The sibling dashboard, order book and dashboard-ext components have the same mismatch and must build too.

In the watchlist component's initialization, `pmlDetailsRepoImplProvider`, `marketMoversStockListRepositoryImpProvider` and `repositoryImplProvider4` come straight from the concrete `_Factory.create` calls. They are then passed to `PmlDetailsUseCaseImp_Factory`, `MarketMoversIndicesUseCase_Factory` and `CompanyDetailsUseCaseImpl_Factory`. `pmlDetailsUseCaseImpProvider` is passed on to `OptionChainProvider_Factory` in the same way. The factories now probably expect a `Provider` of the interface type. Java generics are invariant, so a provider of the implementation class does not satisfy a provider of its interface, even though every object it returns does. That is why the build breaks, and each of these call sites has to change.

The code points to two fixes. One is to declare interface bindings in the modules so each factory receives a properly typed provider. The comment next to the company details wiring says this component binds no interface type for that use case, and the concrete class is what reaches the ViewModel. Adding bindings would change the module graph and the public binding surface across several components, which is more than a compile fix needs. The other fix is to pass each provider through a raw `Provider` cast. Erasure makes the cast free at runtime. The objects are unchanged, so the view models receive the same instances with the same lifetimes. This is the pattern the neighbouring components already need, so I'm taking the cast.

The cast removes compile-time checking at exactly these points, so I need to confirm that each concrete class really implements the type its factory now asks for. I expect that to hold, but if it doesn't, the error only shows up as a `ClassCastException` when the dependency is first used. The casts bring unchecked warnings, which are acceptable here. No scoping changes: none of these four providers is wrapped in `DoubleCheck`, before or after. I am not touching the comment about the IO dispatcher or the order of assignments. The ordering comment before the PML wiring still holds, because `exposeDataManagerProvider` is still assigned before both dependents. The same casts are needed in the dashboard component (the PML use case and `EquityPositionsViewModel`), the order book component (the PML use case and `OrderBookViewModel`) and the dashboard-ext component (both market movers use cases). I should search for any other component that builds these use cases.

A test should build each affected component and resolve the view models that depend on these use cases: `MarketMoversSharedViewModel`, the company details ViewModel, and the objects built from `OptionChainProvider`. It should assert that each one receives a working use case and that no cast error appears at first access.